Several action classes and helpers take Compose `MutableState` objects as parameters but name them with a `Delegate` suffix, e.g. `checkinIdDelegate` and `infoDelegate`. They are not property delegates, so the names mislead readers. Rename them consistently so each name says it is a state holder, with no change in behaviour.

In `KunjunganCheckoutAction`, the four `*Delegate` fields are plain `MutableState` instances read and written through `.value`, never used with `by`. The same pattern shows up in the check-in and move-request actions, `produkSimpanSuspend`, the `UlangInfoLambda` classes, the item-content composables, and `MuatUntukLambda`. The suffix suggests Kotlin property delegation, and that probably pushes readers to look for a `getValue`/`setValue` setup that does not exist. I'm going to rename every such parameter to a `*State` suffix. Changing the call sites to `by` delegation instead does not fit, because these objects are passed across function boundaries as holders.

This is purely a rename. The order of effects stays as it is: checkout clears the id only after `Repo.checkOut` returns, the error path sets info, and `prosesState` is reset at the end. Callers that pass these arguments by name will need updating. Positional callers such as `UlangInfoLambda(ulang, infoState)` are unaffected, but files beyond these ones still need a look. Existing tests should pass unchanged. A behaviour check only needs to confirm that checkout success clears the id and that the busy flag is reset after success or any Exception.